The postJson overloads of APIClient, along with the base postJson in RenhBaseAPIClient, only accept a HashMap for the JSON body parameters. Callers that build their params as some other Map, such as a LinkedHashMap or a map from another helper, must copy it into a HashMap first. The overloads should accept any Map<String, Object>, and a null map should still send no body.

Right now the three APIClient.postJson overloads take a HashMap<String, Object> and pass it straight to RenhBaseAPIClient.postJson. That method also declares HashMap, and when params is not null it builds a StringEntity from it. Nothing in that path needs anything HashMap-specific, so the concrete type in the signature is the only thing that rejects other maps. I'll widen the parameter to Map<String, Object> in all three overloads and in the protected base method. The HashMap import goes in both files and Map replaces it. Widening only the public overloads would not compile, because the call to super still expects a HashMap.

Existing callers that pass a HashMap still compile unchanged, because HashMap is a Map. Overload resolution among the three handler types is unaffected, since only the map parameter changes. If any subclass overrides the base postJson with the HashMap signature, it would stop overriding, so subclasses still need a look. A test should check that a LinkedHashMap is accepted and serialised as the body, and that null still posts with no entity.